The grammar exercise class does not build against the rest of the app. It imports helpers from packages such as ui, collections, quiz and runtime, which the project probably does not provide. LessonItem should come from the app's quiz package, the helpers should come from the Kotlin standard library, and getQuestions should return a typed list. The goal is a class that compiles and loads its questions as before.

Right now the class pulls in SpanStyles from ui, ListUtils from collections, LessonItem from quiz and DefaultConstructorMarker from runtime. The static initializer builds the question list with ListUtils.arrayListOf. The prompt-building code reads SpanStyles.INSTANCE into a local it never uses. getQuestions returns a raw ArrayList. Sibling classes such as GrammarQuestions2, GrammarLessons3/4 and QuantifierExercises have the same problem, and they use slightly different wrong names: ArrayUtils, z4, internal, lang.UnitValue. So the aim is one consistent set of imports: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and app.quiz.LessonItem. I still need to confirm that LessonItem really lives in app.quiz.

I am not writing local helper classes under the old package names. The Kotlin runtime already supplies these pieces, and pointing at it removes the duplicates across all the lesson files. The unused local becomes Unit.INSTANCE, so nothing about the spans changes. The setSpan calls keep flag 17, and the questions stay in the same order. Typing the return as ArrayList<LessonItem> lets callers read items without casts. The method still returns the same shared instance, as its comment says. A test should load the class and check that getQuestions returns twenty LessonItem entries in declaration order. It should also check that two calls return the identical list.